In the order screen, after a delay or order-done SMS goes out through the masked-content path, the server is never told about it. The app builds a response handler that is meant to show "服务器已通知！" on success and report errors otherwise, but no request is ever made. So the server has no record of these SMS messages and the user never gets the confirmation. The server should be notified with the current order number, phone number and masked SMS content every time this happens, in both delay flows and the order-done flow.

In all three places, the else branch first calls makeAutoDelayOrderSMS or makeAutoOrderDoneSMS on monitorExecutor with simNumber and result.getMaskSMSContent(). Then it creates an anonymous BJEATemplateRequestBaseHandler<HttpSimpleResult> that overrides onExceptionHttpRequest and shows the "服务器已通知！" toast on success. That handler is only constructed and then dropped at the closing brace and semicolon. Nothing hands it to a request, so its callbacks never run and the server never hears about the SMS. Two of the sites sit in the delay-order flows and one in the order-done flow. The code is the same in each, so the same fix applies to all three.

The executor already has sendOrderSMSControl, which takes an order number, a phone number, the SMS content and a handler. That is the call these handlers were clearly written for, so I wrap each existing handler construction as its last argument. The order number and phone number come from Declare.getInstance().getOrderNo() and getPhoneNumber(), and the content comes from result.getMaskSMSContent(), the same text just passed to the SMS call. In the order-done site I call it through OrderActivity.this.monitorExecutor, to match how the line above it reaches the executor. I keep the handler bodies unchanged and only swap the trailing "};" for "});". This is better than building a separate request object by hand, because the code already uses the executor-plus-handler pattern.

Some edge cases need a look. The handler's context comes from Declare.getInstance().getCurrentActivity().getApplicationContext(), so if the current activity is null at that point this will still throw, as it could before. I should check that getOrderNo() and getPhoneNumber() are filled in when these branches run. That is probably true, since an order is in progress. The request now really fires, so it could fail on a network error. The existing onExceptionHttpRequest override handles that path, and I leave its behaviour as it is. I should also confirm that sendOrderSMSControl's parameter order matches what I pass.

A test should mock monitorExecutor, drive each of the three else branches, and assert that sendOrderSMSControl is called exactly once with the order number, the phone number and the masked content. It should also check that a successful response produces the notification toast and that an exception reaches the handler's exception callback.